Login-state events are posted and observed on the event bus using the bare number 2. That number means nothing on its own, and only one spot explains it with a comment. A posting site and an observer can drift apart without anyone noticing. The login channel should be referred to by one shared, named identifier everywhere.

Right now every place that posts or listens for login changes passes the literal 2 to the event bus. That includes EventBus.observe2 in this fragment and in other fragments, EventBus.subscribe in some lists, and EventBus.post with a LoginEvent from the login and password flows. Only MainActivity has a comment, "login state event channel", saying what 2 means. If someone mistypes the number or reuses 2 for something else, login refreshes silently break. I'll give the channel a named constant, SUBJECT_LOGIN, in a Subject class under the base package, and replace the literal at each post and observe site.

The value has to stay 2. Then any sites I miss still land on the same channel, and behaviour doesn't change. The other channels, such as 3, 4 and 5, are separate; I'll leave them literal for now rather than guess their meanings. I still need to search the project for any remaining raw 2 used with EventBus. A test should check that a post on the login subject still reaches observers registered with it.